The phone-binding callback no longer compiles, because it still reads and writes the server result code under an old field name. The bind screen must build again and keep reacting to the server's reply as before: a result code of 0 saves the phone and closes the screen, and 116 sends the user to login.

BindPhoneCallback parses the bind reply with fastjson. It copies method, result, remark and timestamp into activity.verifyInfo, then branches on the result code. On 0 it stores the phone under UserPreferences.KEY_PHONE, shows the remark and finishes. On 116 it shows the remark and starts LoginActivity. Any other code goes to the else branch. The field it uses for the code is named result. LoginCallback2 already uses type on the same kind of response object, so the shared response class probably now names this field type, and that is why this file breaks. LoginCallback and ForgetpwdCallback2 need the same rename.

I keep the JSON key "result" as it is, because only the Java field name changes and the server's wire format does not. The branch values 0 and 116 also stay the same. I rename the field where it is assigned and in both comparisons, and I touch nothing else in the method. A test should feed the callback replies with result 0 and 116 and check two things: that 0 saves the phone and finishes the activity, and that 116 launches LoginActivity.